The standard seekbar's thumb and track do not work as they should. The content objects are passed straight in as the composable slots, and that breaks at runtime. The seekbar needs to draw and react normally, with the same look, colours, gaps and enabled/drag behaviour as before.

StandardSeekbar builds a SeekbarThumbContent and a SeekbarCanvasContent. Each is wrapped in ui(...) and handed over as the thumb and track slots. These classes implement a composable function type. The Compose compiler does not give such classes a working interface bridge, so passing the instance where a composable lambda is expected fails. Whatever ui() does, it probably cannot fix that.

Rather than reworking the classes into plain composable functions, I keep them. I pass lambdas that build the content object and invoke it with the slot argument. That keeps every parameter as it is: thumbHeight, color, the RoundedCornerShape(50), thumbWidth, and trackHeight, secondary, 0f, enabled, dragAlpha, gaps, color, start and end. I add a comment explaining why the call is direct, so nobody "simplifies" it back. Other places that pass these classes through ui() probably need the same treatment and still need a look. A test should render the seekbar and confirm that the thumb and track draw and that dragging updates the state.